Before error codes are initialised, or after initialisation fails, the error parser returns its fixed failure message for every code, even "0", which means success. Screens then show an error on successful replies. Success should produce no error text whatever state the parser is in.

In getErrorDesc, the first check is errorCodes == null. When it holds, the method returns the fixed message straight away, without looking at astrCode. Only after that check does the method reach the branch that treats "0" (or an empty table) as success. So when the table is uninitialised, or the last InitErrorCode failed, a successful reply still yields the failure text. Any caller that shows a non-empty description as an error then reports a false failure.

The smallest fix is inside the null branch. There I return an empty string when astrCode is "0" and keep the fixed message for every other code. Moving the "0" test above the null check would also work, but it is cleaner to leave the initialised path exactly as it is. I'll update the comment to say that success is exempt. A test should check that, with no table loaded, "0" gives "" and a non-zero code still gives the fixed message.